If any news article on the dashboard has a publication date that does not match the expected date pattern, or has no date at all, the whole news section fails to render. Instead, articles with an unusable date should be left out, and the rest should still appear.

Inside the articles.forEach in the dashboard, each article's publicationDate goes through dateFormat.parse, and the result is compared against onlyRecentNews.time. A string that does not match the pattern makes parse throw. A null date probably ends in an exception too, whether from parse or from the !! on its result. Either way the loop is aborted, and every article after the bad one is lost, even though contentContainer has already been cleared. The display date further down already falls back to an empty string, so only this filter breaks.

The simplest fix is to wrap the parse and the comparison in kotlin.runCatching and use getOrDefault(false), so any failure counts as "not recent" and that article is skipped. I will not try to show undated items, because the filter has no date to compare against. I will also update the stale comment. A test should add one undated item and one dated recent item, then check that the dated title is shown and the undated one is not.